When the backend returns an HTTP error such as a 500, the account screens crash. Affected are loading and editing account details, login, signup, password recovery and password change. A server failure should leave the user on the screen with a working app, not bring the app down.

In the account details screen, both `onResponse` callbacks (the initial details load and the edit submit) dismiss the HUD and then call `response.body().getStatus()`. Retrofit still invokes `onResponse` for a non-2xx reply, but `body()` is null then, so this throws a NullPointerException. Guarding the existing status check with `response.body() != null` makes an error response take the same path as a "false" status. The form stays as it is, and the edit callback never writes `shared_firstname` or the other fields into the preferences. I use this guard and not an early return with a toast because these branches have no failure message today. The other screens get the same guard, except signup, which reports "failed".

A test should make `acc_info.php` and `acc_info_update.php` return 500 and then open the screen. It should let the HUD settle, perform an edit, and assert that the stored first name keeps its earlier value.